The fan restore listener doesn't fit the fan style's current state model or card view typing. It still refers to an older fan-state constant and to an untyped card view. It should set the fan back to the collapsed state and accept the same generically typed card views the rest of the spread code passes around, so the project compiles and behaves consistently.

When the restore animation ends, FanRestoreListener compares the card with style.preselectedCard. If it is the preselected card it calls onComplete; otherwise it plays the canceling-preselection animation. On either path it then sets style.fanState to FanStates.REST. FanStyle now models its states with singleton objects: FanStateCollapsed, FanStateExpanded and FanStateReleased, reached through INSTANCE. Its collapsed state is FanStateCollapsed.INSTANCE, the initial value and the one its idle checks compare against. It also exposes fanState, preselectedCard and playCancelingPreselectionAnimation publicly, and that function takes ICardView<out View>. So the card parameter here has to become ICardView<out View>, and the state assignment should use FanStateCollapsed.INSTANCE. That matches what FanCollapseListener and ResetFanStyleAction assign.

I'm choosing the collapsed singleton and not some other named constant because onUnDrewCardViewOnDown only accepts presses when fanState equals FanStateCollapsed.INSTANCE. Any other value would leave the fan ignoring touches. I keep the comparison with preselectedCard and the order of the two branches unchanged. Whoever constructs this listener probably needs a look so that it passes a correctly typed card. A test should check that after onAnimationEnd the fan state is collapsed on both paths. It should also check that onComplete runs only for the preselected card.